The workbench shell has no way for a user to open a side bar. A todo-list side bar exists, but it only shows up if code drops it into the shell pane, and the test for it does exactly that. Users should be able to pick any side bar in the build from a "Side Bars" command, much as they pick tools from "Tools". The chosen side bar should appear beside the view. Picking the same one again should hide it. Without this, side bars like the todo list are effectively unreachable from the UI.

Today the shell's command set runs open, recent, back, forward, save, refresh, tools and close. The "Tools" command calls openTools, which builds a BMenu titled "Tools". It fills the menu with one Command per concrete subtype of BWbTool.TYPE, using each display name. Pressing an entry resolves the tool with BWbTool.forType and invokes it on the shell. No command offers side bars. ShellPane is a BEdgePane with the toolbar and locator on top, the view tab and the status line. It has no entry point for placing a side bar, so the existing test has to call frame.pane.setBottom by hand.

The menu I need is the same shape as the tools menu. It should list the concrete subtypes of BWbSideBar.TYPE by display name, and only the action on press differs. Rather than copy the menu-building loop, I'll pull it into an openTypes method. It takes a title, a base type and a small callback, Picked, which receives the chosen Type and may throw. openTools becomes a one-liner passing a lambda that does the forType/invoke. openSideBars passes one that asks the pane to show the side bar and returns null. I use a local functional interface rather than java.util.function.Function because the tool invoke throws Exception and returns a CommandArtifact. A new command, sideBars, labelled "Side Bars", goes into all() just before close, so it appears in the toolbar alongside Tools.

The side bar sits on the pane's left edge, beside the view, not at the bottom. The toggle lives in ShellPane.showSideBar. If the current left widget's type equals the picked type, I replace it with a BNullWidget, which hides it. Otherwise I instantiate the type with getInstance and set it on the left. This handles switching between two different side bars naturally, since the new one replaces the old. It assumes getLeft() never returns null. That probably holds because BEdgePane defaults its edges to null widgets, but I should double-check it. Each show creates a fresh instance, so any side bar state has to live outside the widget. The todo list keeps its items in BOptions, so that should be fine.

Elsewhere, the todo-list side bar gains title commands that link to the tool. The test can then check that the arrow link navigates to the TodoListTool ord. The old setBottom step in the tools test goes away in favour of a dedicated test.

The test should drive everything through the UI. It presses "Side Bars", then "Todo List Side Bar", adds an item, and opens another ord. It then asserts that the side bar, with its arrow title command and the item, is still shown beside the new view, so the side bar survives view changes. Pressing the arrow must land on the tool's ord. Pressing the same side bar entry again must remove it, so the output no longer contains the arrow.